The methods that detect the device's marker readings give the six marker values meaningless local names, such as specialValue1, specialValue11 and getSpecialValue222, or test2222_2 in the sibling controller. A reader cannot tell which values mean a paused reading and which mean an error, or how the variants of each code relate. The comments already require these sets to stay in step, and opaque names make drift easy to miss. The names should show each value's meaning and be the same in every place that checks these markers. Detection behaviour must not change.

In PressureHistorySideContentController, the method that decides whether a data point is special builds six BigDecimal constants from strings. It then reports true when a non-null temperature or humidity compares equal to any of them. The values form two families: 2222.2 with 4031.96 and 4031.9, and 1111.1 with 2031.9 and 2031.96. The current names hide this. specialValue1, specialValue11 and specialValue111 hint at a grouping only by digit count, and getSpecialValue222 reads like an accessor even though it is a plain local. A comment asks that this set be kept equal to isSpecialValue's. PressureSideContentController has the same six values in two places, once through BigDecimal.valueOf and once from strings, named after their digits.

I want one naming scheme in all three places. The 2222.2 family becomes pauseValue, pauseValueF and pauseValueF1, and the 1111.1 family becomes errorValue, errorValueF and errorValueF1. The two-decimal variant gets F and the one-decimal variant gets F1. What the F stands for is not clear to me from the values alone, so I only keep the suffix consistent. I could hoist the constants into a shared static set to remove the duplication. That would change structure across both controllers and mix valueOf-built with string-built values. For now I keep the change to renaming locals, so it is easy to review and carries no behaviour risk.

Every value, every compareTo check, the null guards and the OR between temperature and humidity stay exactly as they are. The rename has to be complete in each method; a missed reference would fail to compile, which makes that easy to catch. A test should pin down that each of the six values is flagged on temperature and on humidity, that a scale variant such as 2222.20 still matches, that null channels are not flagged, and that an ordinary reading is not flagged.